The screen content class refers to several core runtime types through short, unclear names: the constructor's callback parameter is typed `Gp.e_2`, the password form's field properties are typed `cq.w_2`, and the promo-button logic checks results against `Gp.m_2`. These names hide what the values are. This makes the field wiring and the button-enabled rule hard to read and easy to get wrong. The code and its comments should name the real Kotlin standard types directly, in this class and the related screens, with no change in behaviour.

Right now `ScreenContent` takes its second constructor argument as a `Gp.e_2`. In the password form it reads `Lt.o_2.f` as an array of `cq.w_2` and passes entries 0 and 1 to the `a` delegate calls on `form.c` and `form.d`. For the promo paper button, it treats a `Gp.n_2` result as failed when `result.a instanceof Gp.m_2`. From how they are used, these appear to be the Kotlin function interface, `KProperty`, and `Result.Failure`. I plan to use those names so that a reader can see that `Gp.n_2.a` holds a Result-style value, and that the array holds delegated property descriptors.

I will write out the fully qualified standard names (`kotlin.Function`, `kotlin.reflect.KProperty`, `kotlin.Result.Failure`) instead of adding imports. Several files still carry many single-letter imports, and a qualified name can't collide with any of them. I am not touching the wrapper `Gp.n_2` or the base class `Vp.m_2` here. They need their own look before I rename them. The comment above the enabled check also names `Gp.m_2`, so I will update it too, or the prose will contradict the code.

The behaviour must stay the same. The button is disabled only when `flagValue` is true, the result is non-null, and its value is not a failure. A null result or a cleared flag leaves it enabled. The `instanceof` test has to target the same runtime class as before. If `Gp.m_2` were not actually `Result.Failure`, every check would quietly flip. So I need to confirm that identity first. The same check appears in `ScreenLambda`, in `ProductListScreenContent`, and in `CrashFeaturesListener`, where a local variable is declared with that type. The other names need the same treatment: `cq.f_2` becomes `KFunction` and `ur.z_2` becomes `CoroutineScope`. All these sites should change together so the codebase uses one vocabulary.

A test should pin down the enabled rule for all four cases: flag off, null result, success value, and failure value. Only the success value combined with the flag set should give a disabled button. Another test should check that the password and new-password fields still bind through property indices 0 and 1.